Reading the download-event store is harder than it should be. The SharedPreferences lookup in loadDownloadEvent passes a bare 0 as the mode, and only a comment explains that this means private mode. The code should state its intent directly, and behaviour must not change.

loadDownloadEvent gets the shared preferences named by SP_AD_DOWNLOAD_EVENT from the AdSdk context, using the literal 0. A comment carries the meaning: it says 0 is Context.MODE_PRIVATE and that each event sits under its download id as a string key. The number and its explanation can drift apart. The fix is to pass Context.MODE_PRIVATE itself, which needs an import of android.content.Context, and to keep only the part of the comment about the key layout. I could keep the literal and improve the comment instead, but the named constant speaks for itself and matches how the API is normally called.

The value is the same, so preferences written earlier still read back the same way. The lookup by String.valueOf(downloadId) and the JSON parsing stay as they are. Other getSharedPreferences calls that use 0 should probably get the same treatment, and I still need to search for them. A test that saves an event and loads it by id is enough to show nothing changed.